Event-tracking calls across the SDK pass bare integers such as 0, 1, 2 or 13 for results, login types and buttons. Readers cannot tell what a value means without a comment. The codes should be named in one shared place so each call reads clearly and stays consistent.

In PayUtil, wechatPayFailEvent and aliPayFailEvent both call EventTrackingUtil.xcPayResult with a literal 0 to report a failed payment. The meaning of 0 isn't stated anywhere at the call site. Other SDK classes have the same habit: init and agent-login success send a 1, AccountLoginActivity sends login-way button numbers and explains them only in a comment. I'm moving these codes into a shared EventConstants class in the statistics package. Here I'm importing it and using EventConstants.FAIL. Keeping the constants next to EventTrackingUtil suits callers that already import it, and it beats adding a private constant to each class.

What the event sends must not change. FAIL has to equal 0 so the reports stay the same, and its matching success code presumably equals 1. A good test would check that each constant equals the number it replaces. The orderId and error-content arguments stay exactly as they are.